When a lockdown fails and rolls back, the summary report marks the wrong step as failed. It picks the step after the first one that passed instead of the step after the last one that passed. Users then see a misleading failure point. The report should name the step that actually failed.

In rollBackChanges the stack of passed states is popped in a loop, so the most recently completed step comes off first. The special branch that looks up the successor in stateMappingsSolarisApache and marks it "false" runs when state.size() == 0. That is the last pop, the bottom of the stack, which is the earliest step that passed. So the report blames the step right after the first success rather than the step that really failed. The fix is to run that branch on the first pop instead. I record the stack size before the loop and compare state.size() against passedSteps - 1. I prefer this to reading the top with peek before the loop, because it keeps the marking next to the existing pop.

The assumption stays in place: the popped state must be in the Solaris list and must have a successor, or get throws or returns the first state in the list. The Unix Apache rollback has the same bug and needs the same correction. A test should push several passed states, run the rollback, and check two things: the step after the top of the stack is reported "false", and earlier passed steps stay "true". An empty home means nothing is actually undone.